When the start time changes, the simple-order settings screen reloads its orders through its own one-off callback. The shared point-dispatch path already describes this "cancel the last load, start a new one" step, but it is switched off. Start-time reloads should go through that shared path.

Today `selectedStoreStateView` adds `startTimeMillis` as a source with an inline `Observer` that calls `reloadSimpleOrders()`. That callback keeps its own restart of the load, apart from `PointDispatchFunction`, whose case 8 does the same work but sits commented out. I want the view model to hand the source a wrapper around `PointDispatchFunction(8, this)`. A bare lambda observer is never equal to another one, so re-adding the same callback would count twice. The wrapper compares by the wrapped function, so adding the same callback twice counts as one observer. Whether that holds across two separate `PointDispatchFunction` instances depends on that class's equals, which still needs a look.

Case 8 is Java and writes `viewModel.refreshJob` directly, so the property needs `@JvmField`. The case itself comes back with its launch on `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. It also needs a coroutine block that calls the suspend `loadSimpleOrders`. The old `Observer` import goes away. Edge cases: `refreshJob` is null before the first load, and the case cancels only when it is non-null. A test should check that a new start time cancels the previous job and stores a fresh one.